ModelStatusCollector's reconcileNode still uses the old remote-state hook types: NodeChangeDetail in, NodeChangeBase out, with getChildren, getProperties and getPath. The hook contract it overrides has moved on, so the collector no longer matches it. It needs to follow the updated contract so status flags are still applied during reconciliation.

Today reconcileNode builds the location cache on first use and reads children and properties from the change. It copies the node into the reusable collector keyed by change.getPath(), applies status flags through StatusScanner.applyStatusFlags, and returns a NodeChangeBase around the collector's snapshot. The NoOpRemoteState hook now takes a StateRequest and returns a StateResult. StatusCollapser and StatusScanner.scanChanges are moving to that contract as well. So this override must take the new request type, or it stops overriding anything. Entries come from getEntries, nodes from getNodes, and the result is a StateResult built from the snapshot.

There is no path on the request any more, so copyFrom gets change.getNode().getRevision(), the same way the sibling handlers do it. The returned node must stay a snapshot, because the collector is reused across calls. A test should check two things: status flags still come out on the result, and a later reconcileNode call does not change a result that was returned earlier.